When an area is given as "every column" or "every row" (a start of -1), it expands to 0..0x7fff columns or 0..0x3fffffff rows. Those are far larger than a real sheet, which holds 16384 columns and 1048576 rows. Whole-row and whole-column areas should expand to the sheet's actual extent, so that later code works on real columns and rows and not a huge phantom range. Those areas must still be recognised as whole rows or whole columns. Explicit bounds that are already accepted should stay valid.

Today `checkCols`, `checkRows` and the combined row/column check in TArea treat a start of -1 as "everything". For columns that means col1 = 0 and col2 = 0x7fff. For rows it means row1 = 0 and row2 = 0x3fffffff. After that the same validation runs: 0 <= start <= end, with an end of at most 0x7fff for columns and 0x3fffffff for rows, or code 7 is thrown. The sheet itself is only 0x4000 columns by 0x100000 rows. So a whole-row or whole-column area claims cells that cannot exist, and anything that walks or sizes such an area pays for that. I want the -1 expansion to produce 0..0x3fff and 0..0xfffff. I also want the doc comments to say so.

I keep the validation ceilings at 0x7fff and 0x3fffffff. Tightening them could start rejecting explicit areas that callers or stored data already rely on, and this task is only about what "every" means. Each doc comment then names two numbers: the smaller expansion range and the larger accepted bound. I state both plainly so the mismatch reads as deliberate.

The predicates have to follow. `isWholeCols` tests `getNrRows() == 0x40000000` and `isWholeRows` tests `getNrCols() == 0x8000`, which match only the old expansion. With the new one, a freshly expanded area would no longer count as whole. I change both to "at least the sheet size": 0x100000 rows and 0x4000 columns. Using >= rather than == means areas built with the old large ranges, or with explicit bounds beyond the sheet, are still recognised as whole. `isWholeSheet` probably builds on these two and needs a look to confirm. Elsewhere there are probably callers that compare a bound directly against 0x7fff or 0x3fffffff to spot whole ranges; I still need to search for those, since they would silently stop matching.

Tests should check several things:
- `checkCols(-1, …)` yields 0..0x3fff and `checkRows(-1, …)` yields 0..0xfffff, in the separate checks and in the combined one.
- Explicit bounds up to 0x7fff and 0x3fffffff are still accepted, and one past those limits still throws code 7.
- `isWholeRows` is true for column counts of 0x4000 and 0x8000 and false for 0x3fff.
- `isWholeCols` behaves the same way for row counts of 0x100000 and 0x40000000 against 0xfffff.